The font fields in LoadResources are named FONT1 through FONT11 with no hint of typeface or size. People picking a font for a screen or button have to look up the loading code to learn what each one is. Each font should be named after its face and size, and every user of the fonts should keep working.

Today LoadResources declares ten AngelCodeFont statics with numbered names. Each one is assigned from a specific .fnt/.png pair, for example FONT6 from courier14, FONT10 from courier12, FONT9 from courier24, FONT3 from arial16_2, FONT8 from arial24_2 and FONT7 from arial20_2. The numbers skip FONT2, and the names say nothing about the face or size, so callers like BuyButton, GameScreen and RoundButton read as guesses. The fix is to rename each field after the file it is loaded from: COURIER14, COURIER12, COURIER24, ARIAL16, ARIAL24, ARIAL20 and so on. ARIAL16_BOLD, ARIAL6, ARIAL14 and ARIAL26 take the names of the remaining four.

This is a pure rename. No font is added, dropped or loaded differently. Every reference has to follow it: the screen and button classes, InterruptingGameInfo, and probably more files I still need to check. The start test walks all ten fields after GameHarness.boot() and asserts each is non-null. It should list the new names, so every renamed font is still proven to load.